The news rows in the home feed (the multi-image news holder) load their pictures and app icons through Glide calls with unclear, single-letter names. That makes this image loading hard to read, review and maintain. It should use Glide's ordinary, readable API instead, matching the other home holders and the banner adapter. The behaviour users see must not change: the same placeholders, the cropped news images, and app icons with rounded corners.

Today NewsDataMultipleHolder goes through com.bumptech.glide.b_2.b(context).g().a(url) in two places. The first is loadImage, which applies g.c(R.drawable.common_img_default).b(context). The second is the app icon, which applies g.c(R.drawable.app_icon_default).a(context, new o(context, cornerRadius)). It is unclear what these names stand for, so every reader has to guess. Reading the chains, g() picks bitmap loading, a(url) sets the source, g.c(...) builds options with a placeholder, the o transform rounds the corners, and the last a(view) is the target. What b(context) does on the options is the least clear part. Judging by how the banner adapter treats the same pattern, it is probably a center crop. I'll map it that way and confirm it against a real row.

I'll write both calls as Glide.with(context).asBitmap().load(...).apply(RequestOptions.placeholderOf(...)...).into(...). The icon gets transform(new RoundedCorners(cornerRadius)), which has no need for the context argument. I'm keeping the same pattern the sibling holders use, rather than adding a shared helper, so that every file reads the same and the scope stays small. The imports move from g and o to RequestOptions, RoundedCorners and Glide. A check should pin down a few things. The placeholder drawables must show while a load runs or when the URL is null. News images must still be cropped to fill. The icon's corner radius must still equal cornerRadius. And each request must land in the same ImageView it did before.